The vehicle type list and its related wiring still depend on a `VehicleRemoteSource` type in `resources`. Resource reading is now unified behind `RawResourceReader`, which exposes `readRawResource` rather than `readRaw`. This code needs to compile against that reader and keep loading vehicle types from the bundled raw layout resource exactly as before.

Today `VehicleTypeListNetworkResource` imports `resources.VehicleRemoteSource`. It builds `cachedTypes` lazily by calling `rawResourceReader.readRaw(VehicleResources.layoutId)` and parsing the JSON with Gson into `VehicleTypeDto` items. When it builds the hierarchy, it assigns children through `parent.setChildren(children)`. With the reader consolidated, those names no longer line up, so I point the import at `RawResourceReader` but alias it as `VehicleRemoteSource`. That way the constructor parameter type and the other files that inject it need no further edits. The same aliased import goes into the two other places that use the old name. I choose the alias over renaming every usage now because it keeps this a minimal compile fix. The read call becomes `readRawResource`.

The recursion in `assignChildren` already reads `parent.childTypes`. Setting it directly as a property keeps both sides symmetric and avoids relying on a Java-style setter. `getCachedTypes()` sits beside the `cachedTypes` property, so its JVM signature probably clashes with the property's generated getter. Annotating it with `@JvmName("readCachedTypes")` sidesteps that clash. A test should check that the parsed list from the layout resource still yields the same root types with their nested children.